The ad adapter base class and its subclasses use method and field names that hide what they do. `init2`, `loadAd2`, `show2`, `prepare`, `getName`, `onUpdate` and the `*2` lifecycle methods do not say their purpose, and the `platform` field actually holds the ad type. The names should match what each method really does, so the adapter API and the `AdUtils` call sites read clearly and are harder to misuse.

In the base adapter, `init2` only stores the activity, adapter key, ad id and an int that `AdUtils` passes in as `adType`, yet the field is called `platform`. `getName` is what `AdUtils.getNativeAdContent` returns. `prepare` is what the Facebook banner uses to make its layout visible. `onUpdate(float gamex)` just calls `show2`, and `AdUtils` calls it with a value named `alpha`. The Chartboost adapter, though, treats that float as a threshold in steps of 250 to pick an entry animation. I'm renaming each member to what it does: `init`, `loadAd`, `show`, `showBanner`, `getNativeAdContent`, `showWithAlpha(alpha)`, `resume`, `pause`, `destroy`, and `adType` with `getAdType`. A parallel set of aliases would be the other option, but it would leave two names for the same thing.

This is a pure rename, so behaviour must stay identical. Every override has to be renamed at the same moment. A subclass left on `show2` or `destroy2` would not compile, because those keep `@Override`, rather than silently stop being called. So I'll update Chartboost, Facebook, Admob and any other adapter, and rely on `@Override` to catch any I miss. The `AdUtils` call sites change too. Any caller of `getPlatform` elsewhere still needs a look. A test should confirm that `AdUtils` dispatches to each renamed override, and that Facebook's `destroy` still frees both banner views.